Call sites of the feed/remind item view in the install-mode banner of AlarmDeviceStatusActivity still use Java-style setter calls for the right icon, close click handler and remind text. Other screens are moving to Kotlin property assignment. These call sites should follow the same form so the codebase stays consistent and reads as idiomatic Kotlin, with no change in behaviour.

The install-mode banner code shows `feedItemInstallView`. It then gives it the close drawable through `setRightIcon(...)` and hooks `setCloseClick { presenter.setInstallModeInfo(false) }`. Last, it picks one of three tip strings for `setRemindText` from `eventEnabled` and `armOrDisarmEnabled`. The same view type is used across many screens (AlarmMainActivity, AppointmentOnlineActivity, BaseExtStatusActivity, and the add-device and register guide dialogs). Those are all moving to assigning `remindText`, `closeClick`, `showClose` and `remindType` as properties. I want this file to match.

I'll assign `rightIcon`, `closeClick` and `remindText` directly and keep the branch conditions exactly as they are. The lambda passed as `closeClick` keeps its current body. I'm leaving `setSpannableContent` alone elsewhere because it takes several arguments. I still need to confirm that the view class really exposes these as writable Kotlin properties and that their setters do what the old methods did. A manual check of the three tip variants and of dismissal through the close icon covers it. No new logic needs a unit test.